Reporting whether a task accept succeeded or failed currently goes through UserStore, the user-data store in the core module. That store has become a catch-all. Accept analytics for the offerwall should go through the offerwall's statistics layer, so that tracking lives with the feature it describes and the store stays focused.

AcceptTaskCallback reports the outcome of an accept request twice. In onSuccess, after any record-specific handling, it calls UserStore.reportTaskAccept(position, true, activity.taskInfo). In onFail it shows the mili_task_accept_failed toast and then calls the same method with false. UserStore is the core user store, yet here it is doing offerwall event reporting. Elsewhere calls into the store are being renamed rather than moved out of it, for example tracking now goes through UserStore.getInstance().trackEvent and the rounded-corner image calls are renamed to loadRoundedImage, while UserStore.loadImage is still used in CupConfigObserver.

The simplest move is to point both calls at TStatistics.reportTaskAccept with the same arguments, and to swap the UserStore import for the TStatistics import. The toast and the branching stay as they are. I still need to confirm that TStatistics exposes a static reportTaskAccept with a matching signature, and that no other callers still rely on the UserStore version. A test should check that success reports true, failure reports false, and both pass the position and taskInfo unchanged.